When text is drawn with an outline, the shadow shows up twice. The outline paint takes on the shadow, but the separate shadow paint keeps its own copy as well. Only one paint should carry the shadow at a time, so that outlined text gets exactly one shadow, as the method's documentation promises.

In `setOutlined`, when outlined is true, the code calls `setShadowType(this.shadowType)`, which probably moves the shadow onto `outlinePaint`. It then clears the shadow layer on `textPaint`. The non-outlined branch shows where the shadow normally lives: it calls `applyShadow(this.shadowType, this.shadowPaint)`. So when outlining turns on, `shadowPaint` still holds its earlier shadow and nothing removes it. The result is two shadows. Clearing `textPaint` does nothing useful here, because that paint is not the one that held the shadow in the other state.

The fix is to clear `shadowPaint` in the outlined branch instead of `textPaint`, and to update the doc comment to match. I'm leaving `setShadowType` alone. I still need to check whether `textPaint` can pick up a shadow anywhere else. If it can, it may need clearing too. A test should switch outlining on and off and confirm that, while outlined, `shadowPaint` has no shadow layer and `outlinePaint` has one, and that switching back restores the shadow on `shadowPaint`.